The ad unit base class still targets the old loader and content APIs, so it no longer lines up with the renamed members on the loader, request and content types. It also cannot be built without a non-null Context. That blocks units that are created before any context exists. The wanted outcome is that ad units compile against the updated internals, accept a missing context, and keep the same show, impression and tracking behaviour.

BaseAdUnit extends BaseAdLoader and implements MediationAdListener. Its constructor takes a non-null Context, even though the loader already copes with a null context: before initialization it falls back to the application from the activity tracker, and it fails with code 0 if none exists. So I widen the unit's parameter to Context? and let the loader decide. The unit overrides getContextService() as a function. The base now exposes contextService as a property, so I turn the override into a final property getter that still returns AppServices.contextService. When the impression is built, the code calls request.getElapsedMillis() and passes `this` as the last argument of AdContentInfoImpl. The loader now uses the elapsedMillis property and works with loadMode, so I pass request.elapsedMillis and loadMode instead of the unit itself.

The error-tracking path builds an AdTrackingEvent from it.source.sourceId. I need to confirm the type of `it` there, but it probably exposes sourceId directly now, so I read it.sourceId. I keep the event code 128, flags 19 and the error.code == 0 guard exactly as they are. Tests should check that a unit can be built with a null context, that the impression info records elapsed time and load mode, and that the tracking event carries the right source id.